In the push setting screen, turning notifications off or on never finishes in the test environment. The GCM request cannot be sent, so the flow stops at the system error dialog and the setting stays on. The tests only confirm that failure. The real toggle should be covered instead: turning off should save the off state, and turning on again should save the registration ID.

Today the push setting test taps the button while push is enabled. It checks that an UNREGISTER intent goes to the gsf package, then asserts that the setting is still on, the device ID is still "old-id" and the latest dialog carries the system error title. The same dead end runs through the login, logout and point card change tests, and every one of them pins the error dialog. So the tests describe a failure of the environment rather than what the app is meant to do. Once push registration and unregistration run to completion under the test runner, which other files probably provide, these assertions need to follow the normal path.

I keep the checks on the UNREGISTER intent's action and package. After the first tap I assert that push is now off and that the latest dialog is not showing. A second tap should turn push back on. I compare the stored device ID with what GoogleCloudMessaging.getInstance(app).register("") returns rather than a hard-coded value, so the test follows whatever registration answers in this environment. That needs the GoogleCloudMessaging import. The sound and vibrate checks earlier in the test are left alone.